The home tests pick bottom-navigation tabs by position: index 1 for Connections, index 2 for Settings. They reach through a test-only list of composed navigation items to do it. That breaks whenever the navigation bar's item order or rendering changes. It also hides which tab a test means, and it fails if the bar is not composed when the test starts. Tests should open a tab by its visible label (Connections, Settings), the same way a user would. This should hold across the home, settings, quick connect, connections and SFTP tests.

Today each test calls `NavigationBarItems.composed[n].onClick()` with a hard-coded index. One test then spins until `selected` flips: the SFTP-from-home test waits on `NavigationBarItems.composed.getOrNull(1)?.selected`. The index carries the meaning, so `composed[1]` silently stands for Connections. The lookup also relies on the bar having been composed and recorded in that list. According to the comment in `HomeScreenTest`, the hosts list the app opens on hides the navigation, so an index into that list is not a reliable handle.

I want a shared helper in the testing package, `openTab(activity, R.string.home_navigation_connections)`. It takes the tab's string resource, makes sure the navigation is reachable, taps the tab by its label and waits for the tab to open. That is why the SFTP test can drop its own wait on `selected`. It probably also means the connections test no longer needs its `ComposedUi.clear()` before switching. I'll add a lower-level `tapTab(label)` for when the bar is already showing. The quick connect test holds a plain `Activity`, so it casts to `ComponentActivity`. Matching by label through `ComposedUi` is better than keeping indices behind named constants, because labels follow what the user sees and don't depend on order.

`HomeScreenTest` can no longer assert `selected()` indices. Instead it opens Connections and waits for the quick-connect placeholder. Then it taps Settings and checks that the placeholder is gone and a `ProfileFragment` is present. Finally it presses Back and waits for the hosts search placeholder. That pins down the real outcome of each switch rather than a selection flag.